When a user picks a freebie gift in the bottom sheet, the redeem request can claim the offer's first gift if the chosen gift's item_id matches none of the offer's own items. The user may then get a different gift than the one tapped. An unmatched gift should not be redeemed at all.

The click handler takes the gift at the tapped position. It then looks for that gift's item_id in offer.offer_items with indexOfFirst. The redeem call picks the gift by its place in the offer's list, so this index matters. When there is no match, indexOfFirst gives -1. The takeIf throws that away, and the elvis then falls back to 0. A null offer_items list also falls back to 0. Either way, onGexRedeem is sent index 0 and quietly redeems the first gift, which may not be the one the user chose. It also notifies the target fragment with RESULT_OK on completion.

I'd rather do nothing than redeem the wrong item. So the fallback becomes an early return, the same way the handler already bails out when offer is null. That covers both the no-match case and the null-list case. A test should check that a gift whose item_id is missing from offer_items never calls onGexRedeem, and that a matching gift still passes its true index.